The RSS feed methods that fetch the latest resources and the taxa with the latest records take a number that reads as a count ("numOfResources", "numofnames"). The feeds, however, are meant to cover a time window in days. The parameter names should say what the number means, so callers pass the right value.

RSSManager's getLatestResources and getTaxaWithLatestBioRecordDataBeans each take an int and pass it unchanged to the matching factory method, getLatestResourceDataBeans or getTaxaWithLatestBioRecordDataBeans. When the factory throws, each method logs the error and returns null, not an empty list. The parameters are called numOfResources and numofnames, which suggests a result count. The feed's intent is a range of days, so I rename both to rangeDays. That way whoever builds the RSS page passes a day window and not a maximum size.

The signatures stay int, and the null-on-exception behaviour stays as it is, because the doc comment promises it. The factory side probably also needs to treat the argument as days, and its parameter names and query logic should be checked to match. I also need to look at the callers in the RSS pages to see what value they pass. A test should load records, call each method with a small day range, and assert that only entries from inside that window come back.